The topic PK screen tests only cover an active PK. Nothing checks what happens once a PK has ended. It should show the over badge and the no-data footer, and tapping a side must not register a vote or change the participant count.

The existing tests in TopicPkTest log in, open a topic through open(id) and read the header and the RecyclerView rows. They all exercise a live PK. The ended state is untested: the iv_pk_over badge, the footer row's tv_viewpoint text, and whether tapping view_left is ignored. A regression there could quietly let votes through on a finished PK. The local server fixture probably already serves topic 8 as ended with 22 participants, so I only need a new test, not a production change. That is worth confirming.

The test logs in, opens topic 8 and asserts three things: the badge is VISIBLE, "22人已参与" is shown, and the last adapter row reads "暂无数据". It then clicks view_left and settles with LocalServers.settle(800). I re-read the header afterwards because it may be rebound. The count must still be "22人已参与", which pins that no vote was sent.